The note list loaders in the data layer are hard to read and maintain. They call helpers with unclear names to open the query cursor, look up column indices and release the statement, and the statement's type also has an unclear name. Nobody can tell at a glance which database call runs or when the query is given back. I want these loaders to use the standard Room library calls directly, and to take the Note model from the `notes` package. Reading behaviour, column handling and statement release timing should stay exactly as they are.

Today OneShotNoteListLoader holds a statement typed as `f0_2`. In `call()` it opens a cursor through `c0.a_2.h(roomDatabase, statement)` and resolves eleven column indices by name ("id", "type", "folder", "color", "title", "pinned", "timestamp", "labels", "body", "spans", "items") through `a0.a_2.h`. It builds an ArrayList sized by `getCount()` and fills it row by row. In the finally block it closes the cursor and then calls `statement.k()`. The comments describe what these calls do, but the names themselves say nothing. The same pattern appears in TrackedNoteListLoader, ObservedNoteListLoader and NoteListLoader, which release the statement in `finalize()` rather than after each call.

The calls line up with Room's own API. The statement is a RoomSQLiteQuery. Opening the cursor is `DBUtil.query`, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and giving the query back to the pool is `release()`. I want the loaders to call those directly, so the code reads as plain Room and anyone who knows the library can follow it. I could add local wrapper methods with better names, but that only adds another layer over calls that already have clear public names. I use `DBUtil.query` with `maybeCopy` set to false and a null cancellation signal. I pick false because the loop reads straight from the cursor, so the result does not need to be copied first, and nothing here supports cancelling the query.

The order of cleanup in the one-shot loader has to stay as it is. The cursor closes first, then the statement is released, and both happen in the finally block so the release still runs if reading a row throws. The tracked, observed and plain loaders keep their statement for repeated calls and release it only in `finalize()`. I am not adding release calls to their `call()` methods. An empty result still gives an empty list, not null, because the ArrayList is created before the loop.

The model import moves from `model.Note` to `notes.Note`. That class probably moves in another part of this same work, so I still need to check that every constructor argument used in the row loop matches the class in its new package. The sibling loaders get the same treatment at the same time. The DAO code that creates these loaders must now pass a RoomSQLiteQuery, which needs a look. After that, the old helper classes may have no callers left, and I should confirm whether they can go.

A test should run each loader against an in-memory database and check that `call()` returns the expected notes with fields mapped by column name, including `pinned` as false for zero and true otherwise. It should check that a query without one of the eleven columns fails during the index lookup. For the one-shot loader, it should confirm that the statement is released after `call()`, including when reading throws. For the other loaders, it should confirm that `call()` can run twice on the same statement.